The red-packet chat message hook in BaseLiveManager takes parameters that do not match the data the live room actually delivers: a packet id, a "bnId", an exclusion sex and a text. The sender's user id, avatar, packet id, packet status and room id are what arrive. The unsupported-message hook also takes a message id where the raw message is what is wanted. Align both signatures so implementations can render these messages correctly.

Right now addRedPacketsMsg in BaseLiveManager is declared with redPackectsId, nickName, bnId, userAttributes, avater, exclusionSex and text. That reads like a generic chat payload, not a red packet announcement. To show who sent the packet and let viewers act on it, I need the sender's userId, nickName, avatar and userAttributes, plus the packet's rpId, its status and the roomId. So I'm reshaping the abstract method to those seven arguments. I'm keeping the arity and the position of userAttributes unchanged. The catch is that Java won't catch argument mix-ups among the String parameters, so every caller has to be reordered by hand. I'm also fixing the misspelled avatar name while I'm there.

addUnsupportMsg currently takes message_id. It should take the message text itself, named msg, so subclasses can display or log the actual content. Every concrete manager that overrides these two methods needs its signature updated. Every message parser that calls them needs its arguments remapped too, and I still need to find those call sites. A test should check that a parsed red-packet message reaches the implementation with the userId, rpId, status and roomId each in its own slot.